The Alipay pieces of the payment screens are split up badly. The class that starts an Alipay payment sits in the alipay package, but the order it is given lives in the generic model package with the other models. Both names are unclear about what they do. I want everything about an Alipay order and its launch kept together in the alipay package, under clearer names. Every screen that pays by Alipay should use them. Payments must behave exactly as before, with the same order fields sent to Alipay.

Right now PayActivity imports AliPayMain and com.cynelio.meetingshare.model.AliPayModel, and keeps a payModel field of that model type. When the user is not paying with WeChat, the else branch fills payModel and then calls payV2 on a new AliPayMain built with the activity. The fields it sets are a 30m timeout_express, a placeholder body, the QUICK_MSECURITY_PAY product code, the subject from the "actionname" shared preference, orderNumber as out_trade_no, and sumPriceY as total_amount. Nothing is broken at runtime. The problem is that the order type sits apart from the code that consumes it, and "Main" does not say what that class does.

I am moving the order bean into the alipay package with the same six String properties and the same getter and setter names. Java has no type alias. A forwarding subclass or a deprecated copy left in the model package would keep two names for one thing alive, so I am renaming outright. That means every caller switches at once: PayActivity, RechargeActivity, SelflessDedicationActivity, SupportFundingActivity and GiveActivity, in both the imports and the declarations. In PayActivity that includes the field type. The local variable name aliPayMain can stay; it is only a name. Whether the old model class and the old launcher are removed, and whether the launcher's payV2 signature takes the new bean, still needs a look across the project.

The bean's field names are unchanged, so the biz_content that gets serialized should be identical. A test should check that. It should build the bean with the values PayActivity uses, serialize it, and compare the keys and values against what the old model produced. Beyond that, the main proof is that the whole project compiles with no leftover references.